Our Koin definition bodies still type their second argument as `DefinitionParameters` from `org.koin.core.parameter`. Newer Koin versions take `ParametersHolder` there instead, so these factories no longer line up with what the library passes in. That blocks the dependency upgrade. Every definition, including the Java-style `GuardianDependenciesFactory` lambda with its three variants, should accept the new parameter type. Resolution behaviour and argument checks must stay exactly as they are.

`GuardianDependenciesFactory` is a `Lambda` that switches on `variant`. In cases 0, 1 and 2 it casts `receiver` to `Scope` and `it` to `DefinitionParameters`. It then null-checks both with `Intrinsics.checkParameterIsNotNull` before resolving from the scope. The parameters object is never read, but the cast still runs. When the upgraded Koin hands in a `ParametersHolder`, the cast fails, or the import no longer compiles because the class is gone. The fix is to switch the import and the three local casts to `ParametersHolder`. Because the value is only null-checked, nothing else in the bodies depends on its API.

I keep the null checks on both arguments as they are. The comment in case 0 says a null has to fail before anything is resolved, so that ordering stays. The same rename has to reach every other definition body: the `Scope.(ParametersHolder)` lambdas in `network.di`, the `Function2` values, and the objects that implement the function type, such as `ConfigDefinition`, `CoreDefinition` and `SessionDefinition`. Any remaining variant cases and untouched modules still need a search for stray `DefinitionParameters` references. A test should resolve each variant through a Koin module and confirm it gets the same instances as before. It should also confirm that a null parameters argument still throws before the scope is touched.